On the model profile completion screen, the tag, hobby, talent and job popups don't work properly. Their option buttons aren't scaled to the screen like the rest of the page. Tapping an option does nothing, and the popups never collect the options they contain, so nothing can be picked and saved.

Each popup should size all of its options for the current screen, and every option should respond to a tap. The tag popup's confirm button should also work, but it must not be counted as one of the selectable tags. Until this works, models cannot fill in these parts of their profile.

The activity holds a separate field for every option view in the four popups: eight tag buttons plus a confirm button, eleven hobby items, twelve talent items and twelve job items. It also keeps one list field per popup (tagview_list, enjoyview_list, talentview_list, jobview_list) and one click listener per popup (tag_linstener, enjoyListener, talentListener, job_listener). The listeners probably walk their list to toggle or clear selection. Nothing connects these pieces yet. The lists are never filled, the views are never adapted with Staticaadaptive, and no listener is attached. That is why the popups look wrong and ignore taps.

I'll add one private setup method per popup and call it once that popup's views have been looked up. Each method builds a fresh list of the option views, adapts each view's size using the stored index, and sets the popup's listener on every option. I considered a generic helper that takes an array and a size. The popups differ in small ways, though, so one method per popup keeps each popup's rules visible where the views are named. Sizes are 130 by 55 for tags, 450 by 100 for the tag confirm button, and 150 by 50 for the hobby, talent and job options.

The tag confirm button, model_perfect_pop_btn9, needs care. It shares tag_linstener with the eight tags, so the listener has to tell it apart, probably by id. It must stay out of tagview_list, otherwise any loop over the list that resets backgrounds or gathers selected text would treat the confirm button as a tag. The hobby, talent and job confirm buttons already get their listeners in onClick, so I leave them there and don't set them again here. I should still check in onClick that each of those three is actually set.

On ordering, each method dereferences every field and reads index. It has to run after the popup's layout is inflated and every findViewById has assigned its field, and after index has been loaded from preferences. If it runs first, the result is a NullPointerException or views sized to zero. Each method also replaces its list with a new ArrayList. If a popup's views are inflated again each time it opens, the list then holds only the current views and not stale ones. If the views are reused instead, rebuilding is harmless. I need to check which of these the popup code does, and whether selection state carries over between openings.

Beyond this file, the call sites need checking: each setup method should be called exactly once per inflation, right after its views are found. The four listeners should use the lists the way I expect. Other files in the same effort add further screens, but this wiring stands on its own.

A test should pin down that the lists hold 8, 11, 12 and 12 views and that the tag confirm button is not in the tag list. On device, every option in each popup should react to a tap, the tag confirm button should still close and commit, and the option sizes should scale with index. Opening, closing and reopening each popup should not duplicate list entries or lose the listeners.